The creative dialog code in TextCreative still casts every findViewById result to TextView or Button. Those casts are redundant noise that the IDE and lint flag. The wanted result is cleaner view lookups that behave exactly as before, in step with the same cleanup in the other creative classes.

In the branded branch, TextCreative inflates news_text_alert_branded. It then looks up the body, title, positive and negative views, and each lookup casts findViewById's result explicitly. With a support library or compile SDK where findViewById is generic, the declared variable type already fixes the return type, so these casts do nothing. Removing them changes no behaviour. A wrong view type in the layout would still throw a ClassCastException at that same assignment, just from the compiler-inserted cast.

I'm keeping this a purely mechanical cleanup: no new helper and no change to the GONE/disabled handling of null button labels. The same pattern in ImageCreative, VideoCreative and NoodleNewsBaseClient gets the matching fix, along with small tidy-ups such as dropping the NativeCreative cast before toString and the String.valueOf around hashCode. No new test is needed. The existing dialog tests should still pass, and a compile check should confirm the generic findViewById is available.